When a fragment's view is destroyed and recreated, such as on a detach and reattach, the old view's flow collectors keep running on the fragment's scope. New ones pile up next to them. Collection should end with the view, and tests should prove that no stale collector survives a view recreation.

Several fragments start their flow collection in view setup with lifecycleScope.launch. These include CategoryFragment, AutoWallpaperChangerFragment, WallpaperDetailFragment and the favorite and downloaded page fragments. That scope belongs to the fragment, not its view. A detach then attach destroys and rebuilds the view while the fragment lives on. Each rebuild then launches another collector, and the old one keeps writing to a dead binding and adapter. The fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. Checking for a null view inside the collectors would only treat the symptom.

The test host needs a way to prove this. It should detach and then attach the fragment with commitNow, idle the main looper, and report how many child jobs remain on the fragment's own lifecycleScope. After the migration that count should be zero. The category test should also confirm that the new RecyclerView is a different instance and fills again with its 3 rows.